The report detail screens disagree on which result wrapper, title model and error helper they use. Some use the older resource and title types with `showReportError`. Others use `Resource2` with `getValue()`, `app.title.TitleItem` and `showError`. All report detail activities should sit on one consistent set so they behave the same and the stray variants can go away.

Today this digital port fuel detail activity observes a `Resource2` result. On success it pulls the list through `getValue()`, appends it to the table adapter and replaces the card adapter's items. On error it goes through `CommonUtilsKt.showError`, and it imports `TitleItem` from `app.title`. The job detail activities do the same flow with `resource.Resource`, `getData()`, `showReportError` and `title.TitleItem`. The drift is what causes the mismatch. I'm standardising on `Resource2` exposing `getData()`, the `showReportError` helper and `overview.table.TitleItem`. I'm not keeping two wrappers and two error paths alive, because that would only preserve the inconsistency.

The control flow stays the same. The table still appends, so loadData has to keep clearing it first. The raw `ArrayList` cast still assumes the payload type. The battery temperature and job activities need the same swap, and `Resource2.Success` probably needs a `getData` accessor. I still need to confirm that `showReportError` accepts `Resource2.Error` and shows what `showError` did. A test should check that a success fills both adapters with the list from `getData()` and that an error goes to `showReportError`.